In the order detail screen, the delete icon's recolouring code builds a ColorMatrix object that never affects the result, and it keeps a filter in a variable used only once. This dead setup makes the bitmap code harder to read. Trim it so it says only what it does, with the icon looking the same as before.

Right now the method fills a float array `mul` and makes `grayMatrix` as a ColorMatrix, calling `set(mul)` on it. The ColorMatrixColorFilter is then built straight from `mul`, not from `grayMatrix`, so that object is computed and thrown away. Next the filter goes into `grayFilter`, which is used once in `paint.setColorFilter`. I will pass `new ColorMatrixColorFilter(mul)` directly to `setColorFilter`. Since the filter is still built from the same array, the drawing onto `canvas` and the bitmap handed to `item_bind_order_del` do not change.

After that, nothing in this file uses ColorMatrix, so its import goes. ColorMatrixColorFilter, Matrix and Paint are still used and keep their imports. The MainActivity icon code has the same one-use filter variable. I will inline it there too and drop its ColorFilter import, but I leave its ColorMatrix import alone. There is no behaviour to test. A build that compiles cleanly, plus a visual check that the recoloured icon looks the same, is enough.